Replacing a video panorama on the same video plugin, or releasing it, leaks the old plane's frozen frame texture and can crash or corrupt state. Cleanup work is queued onto the renderer's event list from several threads, but the GL thread drains that list. The handoff needs to be reliable.

In PanoRenderer, events is a plain ArrayList<EventTask>. It is public, and other code adds EventTasks to it that the GL thread later runs and drains. The video plugin is about to start queuing work on it as well: when it releases, it will post a task that frees the frozen TextureES on the GL thread, and SetPanoData will call release() first. That puts more adds on the UI and loader threads while the GL thread iterates and removes. An unsynchronized ArrayList can then throw ConcurrentModificationException or lose tasks, and a lost task means a leaked texture. The smallest fix is to wrap the list with Collections.synchronizedList and type the field as List, so callers that only add keep working unchanged.

A concurrent queue would also work, but it changes the field's type more. I still need to check that the drain loop in the renderer iterates while holding the list's lock, or copies the list and then clears it inside a synchronized block, because a synchronized list does not protect iteration by itself. Any other place that reads events should get the same check. Tests should cover replacing the pano on a VideoPlugin, with the status sequence running UNPREPARED, PREPARED, PLAYING, and should check that a WVideoPlugin reports UNPREPARED first.